PolymorphicBaseSerializer is typed against unclear placeholder types: its base class field and constructor take `cj0`, and getBaseClass returns `r83`. Its descriptor is built through an opaque dispatcher object selected by a numeric code. The class should work against the real kotlinx.serialization and Kotlin reflection types. Its descriptor should still be computed lazily and should plainly be the polymorphic descriptor for the base class.

Right now the serializer stores its base class as `cj0` but getBaseClass returns `r83`. It hands `new TaskDispatcher(13, this)` to `LazyKt.lazy` with PUBLICATION mode. The class extends AbstractPolymorphicSerializer, whose getBaseClass is expected to give a KClass. So the unclear types don't line up with the library contract. The dispatcher also hides what the lazy value computes. I'll type the field, the constructor parameter and getBaseClass as KClass. The lazy initializer becomes a Function0 lambda that builds a PolymorphicSerializer for the same KClass and returns its descriptor. I'm not routing it through another shared dispatcher with a magic code. A direct lambda states the intent, which is the same shift other files are making when they move to Function0.

Laziness and PUBLICATION mode stay, so construction still builds no descriptor. The empty serializers list is unchanged. Callers that pass `cj0` probably need updating to pass a KClass, and TaskDispatcher's case 13 may become dead and needs a look. A test should pin down that getBaseClass returns the passed KClass. It should also check that the descriptor matches `PolymorphicSerializer(kClass).getDescriptor()` and is only created on first access.